On the password-reset code-entry screen, tapping "resend" fires a getCode request that nothing keeps track of, so its callbacks can still run after the fragment's view is gone and then show toasts against a dead screen. The countdown timers also keep running after the view is destroyed. All work started from the view should stop when the view goes away.

Right now the resend click handler calls initTimer(), which adds a countdown subscription to compositeDisposable, and then subscribes to mDataRepository.getCode(phoneNum, "2") without keeping the returned Disposable. That request is therefore never cancelled. The timer's callbacks call requireView() to reset txtSendRe, and the request's callbacks go through niceContext() to toast. compositeDisposable is probably only cleaned up in onDestroy, and a fragment's view can be destroyed well before the fragment itself, for example when it goes onto the back stack. So the timer and the network result can both land after the view is gone, and requireView() would throw there.

I'll add the getCode subscription to compositeDisposable and clear it in a new onDestroyView override. I'm using clear() rather than dispose() so the composite stays usable if the view is created again. Whatever onDestroy currently does can stay as it is. A test should destroy the view while a request and a countdown are in flight, then check that neither callback runs afterwards and that resend still works once the view is recreated.